When finished downloads are reconciled, every saved background-download entry is wiped, including those for downloads that are still running or whose file is not yet in the finished list. Those downloads are then never added to storage. Only entries that actually completed should be consumed.

Right now the presenter loops over the finished paths and the saved background items. When an item's getCurrentSavingMedia().getDownloadedPath() matches a finished path case-insensitively, it calls addNewDownload. After the loop it calls DownloadBackgroundDataInteractor.clear(ctx), which drops every saved entry. Any download still in progress, or one whose completion is not yet recorded, loses its entry. On the next pass DownloadDoneDataInteractor may list that file, but there is nothing to match it against, so it never shows up.

My fix is to remove only the matched entry, calling DownloadBackgroundDataInteractor.delete(ctx, item.getSavedPath()) right after addNewDownload. Keeping the clear and re-saving the unmatched entries would be clumsier. The per-item delete probably needs adding or checking in the interactor, keyed by the saved path. I also need to check that deleting during iteration is safe, meaning the list is a loaded copy and not a live view. DownloadDoneDataInteractor.clear still runs at the end. A test should save two background entries, mark one done, and check that only the done one is added and removed while the other stays.